The Firebase/Branch tracker reaches into Branch's private state through a helper wrapper. On logout it writes Branch's preference keys by hand, zeroes credit totals and balances, and clears the cache and session itself. On login it edits the stored identity and a JSON blob directly. This breaks whenever the Branch SDK changes its internals. The tracker should use Branch's public logout and identity calls, and attach the batch user id as request metadata. It should also stop depending on UI and string helper classes, and read the user holder from its new package.

For variant 0, the tracker resets Branch only on the change from identified to logged out. It then copies Branch's logout by hand. It sets "bnc_identity" to "bnc_no_value", then walks baseKeys. The loop checks whether each key is already in the list it is walking, so it never adds one, which is pointless. It writes zero to "bnc_total_base_$key" and "bnc_balance_base_$key", empties the list, and calls cache.clear() and session.clearSession(). After that, for a non-null id, it puts "$batch_user_id" into the prefs JSON and swallows any JSONException. The json.has result is thrown away. If the user is logged in and the id differs from the stored "bnc_identity", it sets BranchInstance.userId and writes the identity.

The problem is that all of this depends on Branch's internal key names and object layout. The SDK already offers the same operations. Branch.getInstance().logout() drops the identity, the link cache and the session. setIdentity(id) sets the user, and I'm relying on Branch ignoring an id it already holds, which replaces the hand-written comparison. setRequestMetadata("$batch_user_id", id) attaches the batch id to requests without editing a JSON blob. I could keep the wrapper and fix its keys, but that keeps the same fragility. The public calls are the point. One real difference: the per-key credit totals and balances are no longer zeroed explicitly. I need to check whether logout() covers that state or whether it matters at all.

The ordering has to stay as it is. identified is updated after the reset check, so the check sees the previous state. A logged-out holder with an id still gets the metadata but not an identity. The removed try/catch stops mattering because setRequestMetadata does not throw JSONException. In the other branches, UiUtils.toBundle becomes androidx bundleOf with the same "event_name" and "event_category" pairs. StringUtils.truncate(100, value) becomes value.take(100), which keeps the first 100 characters. Take is only equivalent if truncate cut the string without adding a suffix, so I should confirm that. The events.AnalyticsEventRequest type becomes an alias of Branch's BranchEvent, so toBranchEvent probably needs to return that type.

The user holder now comes from app.di2. It exposes id, isLoggedIn, currency and the profile fields this file reads, so the imports in the Batch and Amplitude-side trackers move with it. The Facebook tracker drops UiUtils for bundleOf in the same way and reads the currency from the tracker registry's config instead of the user store. The code that fills the holder on session change sets id and isLoggedIn from the signed-in user, and that is what drives the logout transition here.

A test should pin down several things. An identified holder going to logged out calls logout() exactly once. A holder that was never identified does not trigger logout. A logged-in holder with an id sets both the metadata and the identity. A logged-out holder with an id sets only the metadata. On the Firebase path, a string parameter longer than 100 characters arrives as its first 100 characters, and "event_name" keeps the app's own name.